When a resource in the partition file belongs to several clusters (for example "[1, 2]"), the statistical annotation gets it wrong. Its type is not counted toward the overall per-type totals, and its per-cluster counts are not correctly recorded in each cluster it belongs to. The wanted outcome is that such a resource counts once overall and once in every listed cluster, so the per-cluster statistics are right.

In `Annotate`, the "count the instances of each type" block that updates `nbInstanceForType` only sits inside the single-cluster branch, the one where `s1[1]` has no comma. A multi-cluster resource never reaches it, so its type is missing from the global totals. Inside the multi-cluster loop over `s3`, `index` is never read from `s3[i]`. Every iteration reuses whatever value the previous line left behind. Appending a new type to an empty slot also yields a leading space. The branch that bumps an existing count then trims the rebuilt string with `substring(3)`, which probably removes more than the single leading separator.

My plan is to move the global counting above the branch so it runs once per resource, whatever its cluster count. In the loop I will parse `index` from the trimmed `s3[i]`, skip the separator when the slot is empty, and trim only one character. A test should mix single and multi-cluster resources, include a type held only by a multi-cluster resource, and leave slot 0 empty because no resource has id -1.